The two-number division screen misbehaves in several ways. Input is parsed as if every locale used "," for grouping and "." for decimals, so in locales such as German the values are misread or the app crashes. Partial input like a lone "-" or "." also crashes it. Results round toward negative infinity, so -10 / 3 shows "-3.34" instead of "-3.33". The keypad's text editing runs off the main thread. Placing the cursor just before the last character drops that character when digits are regrouped. Division should be locale-correct, crash-free, rounded normally and stable while editing.

Both text watchers in AAFragment strip "," from the two fields and call toDouble on what is left. formatNumber writes the quotient with DecimalFormat("#,##0.##"), which uses the locale's symbols. The app therefore writes numbers in one format and reads them back in another. In a locale whose grouping mark is "." and whose decimal mark is ",", "2,5" turns into 25. A value like "1.234,5" is read as 1.2345. Any value that doesn't parse yet, such as "-" or ".", makes toDouble throw while the user is still typing.

In both watchers I'll strip the locale's grouping separator, turn its decimal separator into ".", and use toDoubleOrNull with an early return. Unparseable input then leaves inputText alone, which is how empty input and a zero divisor already behave. I keep the grouping removal before the decimal replacement because the order matters when the decimal mark is ",". The separator values have to come from the same locale DecimalFormat uses, otherwise the mismatch just moves somewhere else. I still need to check where they are defined. The zero checks stay as they are: b in the first watcher and a in the second, with the quotient reversed in the second.

formatNumber currently uses RoundingMode.FLOOR, which rounds negatives away from zero, as its own comment says for -10 / 3. I'll switch it to HALF_UP and update the comment. Because DecimalFormat works on binary doubles, a value that only looks like an exact half may probably round either way. That is acceptable for display.

The keypad handler launches on Dispatchers.Default but reads editText.text and cursor positions outside the Main block, so a view is touched off the UI thread. Launching on Dispatchers.Main keeps all the view access there and handles key presses one at a time. The nested withContext(Dispatchers.Main) around prepareView becomes redundant but does no harm. The cursor check is also off by one. With cursorPos < editText.text.length - 1, a cursor sitting just before the last character never collects succeedingCharacters, so that character is lost when the text is rebuilt. Comparing against the full length fixes this. When the cursor is at the very end the condition is still false, which is right because the substring would be empty.

Tests should run under a locale with "," as the decimal mark and confirm that "1.234,5" divided by "2" gives a correctly grouped "617,25" (the two-decimal half-up result of 617.25). A lone "-" in either field should not crash and should leave inputText unchanged. -10 / 3 should show "-3.33". Inserting a digit with the cursor before the final digit should keep every digit and regroup them properly.